In the sub-album tag strip, the highlighted state goes stale. Setting the tags with a child id that matches no tag still leaves the old tag selected, and resetting the strip to "全部" scrolls back and highlights "全部" while the earlier tag button also stays highlighted. The selection has to match what the user sees, so that after a reset or an unmatched id only "全部" appears selected.

Right now the method that takes the tag list and a child id searches only for a match, and if nothing matches, selectedTag keeps whatever it held before. The reset method (the one that scrolls innerLayout back to the start) only repaints allButton with an IndicatorDrawable and selectedColor. It never touches selectedTag or selectedButton, and it never repaints the button that was highlighted before. Both the model state and the UI can therefore show two selections, or a tag that is no longer current.

In the list method I clear selectedTag before the loop, inside the non-null branch, so an unmatched id falls back to "全部". A null list still skips all of that and just hides the view. In the reset method I clear selectedTag. If selectedButton exists and isn't allButton, I repaint it with a null background and normalColor, and then I point selectedButton at allButton. I guard on selectedButton != allButton so "全部" isn't flashed back to normal before it is re-highlighted. A test should cover three cases: an unmatched id leaves selectedTag null; after a reset only "全部" carries the indicator and selectedColor, with the old tag back to normalColor; and a reset when nothing was selected leaves no stale state.